When the user cancels or backs out of the speech recognition prompt on the text conversion screen, the result is still treated as speech input. The word counter goes up and the returned data gets parsed. Only a recognition that actually finishes should count. The screen also leaves its text-to-speech engine running after it is destroyed.

Today onActivityResult in TextConversion checks only that requestCode equals REQ_CODE_SPEECH_INPUT and that data is non-null. It ignores resultCode. A cancelled or failed recognition that still hands back an Intent therefore increments ActivitySpeakTranslator.wordCounter and reads EXTRA_RESULTS. I'll add resultCode==RESULT_OK to that same condition rather than nesting another branch, which keeps it one guard. The null check on data stays because an OK result can still arrive without an Intent. The speak translator screen has the same flaw, so I'll give it the matching RESULT_OK check so both screens count words the same way.

In onDestroy the code currently only calls stop on tts and never releases the engine. I'll call tts?.shutdown() before super.onDestroy(). The safe call matters because tts may never have been initialized. A test should confirm that a RESULT_CANCELED result leaves wordCounter unchanged and that an OK result with results still increments it.